In FileDialogListener, the parameter `di` and the local `offline` give misleading or unclear names. `offline` is true exactly when the ready file's offline copy is being removed, which reads like the opposite. Rename them so the code says what it does, with behaviour unchanged.

Today onClick takes its dialog as `di`. In the branch for a single project it computes `offline = proj.ready && which == 1`. When that is true it calls CloudCache.removeCachedFile(activity, main). The comment above says index 1 removes only the offline copy, and only for a ready file, and that every other index stores or updates it offline. So a true `offline` means "drop the offline copy", and anyone skimming would read it the wrong way round. Renaming it to `removeOffline` makes the branch match the comment. Renaming `di` to `dialog` matches the standard Android naming and the listener next door, which is getting the same cleanup.

This is a rename only. The condition, the branches and the cache-file naming stay exactly as they are. I still need to check the rest of the method body for any other use of `di` or `offline` so everything compiles. No new test is needed. Existing checks should still show that which == 1 on a ready project removes the cache, and that other indices, or a project that is not ready, store or update it.